The shared click-listener dispatcher no longer builds. Several of its imports point at packages that the classes no longer live in: the FenviFen payment-select fragment args, ActivityResultUtil, and a coroutine launcher the file needs. The merchant area-search click handlers also read area and area-group names as bare fields, which the area model no longer exposes that way. I want the file to compile against where these types actually live now and how they expose their data, with no change in behaviour. It matters because this listener backs many screens, and a broken build blocks all of them.

The file imports FenviFenPaymentSelectFragmentArgs from app.fenvifen.donor and ActivityResultUtil from util. The args class now sits under jp.elrirel.wallet.presentation.view.fenvifen.donation, and the utility sits under app.util, so I repoint both imports. The file also needs CoroutineLauncher, probably from code further down, so I import it from app.measurement. That matches what RealTimeBankClickListener already imports. I still need to check that nothing else in the file resolves against the old packages.

In the merchant area-search branches, the code builds selectedAreaNames from the group name of the category pair and from areaLocationItem.area.name. The click-pair branch also reads AreaGroup.name and AreaLocation2.name. These reads are direct field access, which fails once the area types keep their names behind accessors. I switch them to getName() rather than making the fields public again. Keeping the model encapsulated matches the wider cleanup that is going on: the other listeners are moving to FragmentTransaction's named methods, kotlin.Pair and MutableLiveData.setValue.

Behaviour has to stay the same. The null check on findCategoryPair still guards the first assignment. In the click-pair branch, the second name still falls back to "" when the location is null or when its name is null, so the array always holds two strings. The payload-before-searchMode ordering is also left as it is. A test should pin down two cases. Selecting an area location inside a known category should set selectedAreaNames to the group name followed by the area name. A pair with no location should produce the group name followed by an empty string. Beyond that, the main check is that the project compiles.